The new-post test class covers only the successful path. It publishes posts of types 1, 2, 4 and 7, with and without a photo and with and without a push. Nothing checks what happens when a post or a ride offer is incomplete, when the session expires during the save, or when the photo upload fails. These are the situations where users lose work or get stuck behind a progress dialog. We want tests that pin them down: required-field messages with nothing sent, a return to login with the expiry toast, and a post saved without its photo when the upload fails. The existing test should also read more simply.

Today `publicar` opens the new-post screen from a drawer entry's feed. It takes a `File` photo (null for none), fills the title and text, attaches the photo if one is given, sets the push checkbox, submits, and returns the feed. Each caller that passes a photo then checks it itself with `esperarFoto(feed, esperarPost(...), R.id.imgFoto_noticia, colour)`. `novoPost` also has a small helper, `decodificados`, that decodes every push into a list, used only to compare against a one-element list. This works, but the photo check is repeated in each caller that passes a photo, and the helper is a roundabout way to say "one push with this text".

I'll change `publicar` to take the photo's colour as an int, with 0 meaning no photo. It builds the file itself with `foto(cor)` and runs the `esperarFoto` check inside whenever a colour is given. That way it no longer needs to return the feed, and the `File`, `Arrays` and `Collections` imports go. I considered keeping the `File` parameter and adding a separate check, but every call already passes `foto(AZUL)`, `foto(VERDE)` or null, so the colour carries all the information. In `novoPost` I'll replace `decodificados` with a direct check: `Backend.pushes().size()` is 1, and decoding the first entry gives the expected message. The final assertion that exactly one push was sent after all four posts stays as it is.

The missing coverage is the failure paths. `camposObrigatorios` logs in as a regular user and opens Classificados. It presses submit with nothing filled in, expecting "Informa o título do post!", then with only the title, expecting "Informa a mensagem!". The activity must not be finishing and no progress dialog may be open. It then does the same on the ride screen, `NovoPostCarronaAmigaActivity`, walking through departure, arrival, date, time and seats one field at a time. Date and time are set through `GaleriaCaronaTest.data` and `hora`, so those helpers must be callable from here. The test ends by checking that no push was sent. One edge case: the Snackbar may post asynchronously, so `snackbar()` in `PostsTest` should idle before it looks up `snackbar_text`.

For `sessaoExpirada` I'll fill a valid post and call `Backend.reset()` right before submitting, which should make the server answer that the session is invalid. The test expects `LoginFragAct` to be started, the toast "Sessão expirada. Faça login novamente.", both the new-post screen and `ContainerActivity` finishing, and no dialog left open. To read the started activity I'll add `iniciada(Activity)` to `PostsTest`. It idles until `peekNextStartedActivity` is non-null and then returns the class name, since the redirect probably happens after an async response. The ride screen gets the same scenario after `freshProcess()` and a new login, and must also send no push.

`uploadQueFalha` uses `Backend.falhar("UploadPostImage")` to make the image upload return a 500. The post should still be saved, the screen should close (idle until `isFinishing`), no dialog should remain, and the saved post should have `isImagem()` false and a null `getIdImagemList()`. The post is found by title with `idDoPost`.

I still need to confirm that the app code behaves as these tests assume. That means checking the exact snackbar wording, that the code-2 response finishes both activities, and that a failed upload does not leave the progress dialog open or mark the post as having an image. If any of these don't hold, the app code has to change alongside the tests. `ComentariosTest` probably no longer needs its own `shadowOf` import once the helper lives in `PostsTest`.